The FTP file entry class exposes an entry's name through an accessor called getName2, which is awkward and confusing for anyone using the FTP helpers or the crash log upload code. It should use the conventional accessor name, with directory-existence checks behaving exactly as before.

The accessor on FtpFileEntry that returns the name field is called getName2. The odd suffix is unclear and implies a getName may exist alongside it. Renaming it to the plain getName is the fix, and every caller has to move with it. In FtpUtils there are two directory-existence loops. Each returns true only when an entry has type 1 and its name exactly equals dirName. The same check sits in CrashLogUpload, where a comment notes that a plain file with the same name must not count as a directory. All three call sites switch to getName, and the type check and exact equals comparison stay untouched.

I prefer a straight rename over keeping getName2 as a deprecated alias. An alias would leave the confusing name in place. Any other callers of getName2 elsewhere in the project still need a search, because they would stop compiling. A test should pin that a type-1 entry with a matching name is found, and that a matching non-directory entry is not.